The HCE service tests build their expected byte arrays with LockSession.concat, a helper on a test stub that simulates a lock. Joining two byte arrays has nothing to do with a lock session, and leaning on the stub for it ties the test's expectations to stub internals. Byte concatenation should come from a general byte-array utility in the production package instead. The tests should keep asserting the same audit bytes and tag-read responses as now, so their meaning stays the same.

Right now JustinHceServiceTest uses LockSession.concat in three places. One nests several calls to build the audit frame from a three-byte header, the token mask, a two-byte C1 tag and the key-number record. One builds the expected audit payload that BleHost.auditOf should return from the result, which is mask plus record. The last builds the expected read-tag response, a zero status byte followed by LONG_VALUE. LockSession lives under com.elririx.claysdk.stubs, so a general byte helper is sitting on a fake device class and the test depends on that class for something it shouldn't own.

I'm switching these calls to ByteArrays.concat in com.oblevex.justinmobile.obscured, next to KeyRetriever and ResultCallback. Leaving the helper on LockSession and only renaming it would keep the coupling in place, so it is better to point at one shared utility. The arguments and their nesting order stay exactly the same, and ByteArrays.concat has to behave like the old helper: first array, then second, no padding or length prefix. If it behaved differently, the audit comparison would break without any clear reason.

Other files probably change too. The stub itself likely drops or delegates its own concat, and any other tests or stubs that call LockSession.concat need to move over as well. That still needs checking across the project. The test assertions themselves don't change: the open command still returns {0}, the audit still matches mask plus record, and the read-tag response is still 0 followed by LONG_VALUE. These existing tests are enough to confirm the new helper joins bytes in the right order.